The Flashbar class refers to short, unclear types for its constructor marker and its default empty list, such as `x.q.b.f` and `x.l.j.a_4`. This makes the code hard to read and ties it to opaque symbols. It should use the standard Kotlin runtime types directly, with the same behaviour.

Today the `Flashbar` constructor takes a `FlashbarBuilder` plus a second parameter typed `x.q.b.f`, which it ignores. The builder's defaults set `vibrationTargets` to `x.l.j.a_4`. The names say nothing. From their roles, the first is probably the Kotlin default-constructor marker and the second an empty list constant. I'll switch them to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.collections.CollectionsKt.emptyList()`. Those state the intent and rely on the Kotlin stdlib the project probably already uses.

The swap keeps behaviour only if `x.l.j.a_4` really is an empty list, so that still needs a look. Changing the constructor's signature breaks any caller passing an `x.q.b.f`, so every call site needs checking. A test should confirm that a fresh builder's `vibrationTargets` is empty and non-null. It should also confirm that a container using those defaults does not fire haptic feedback on `DISMISS`.